The signed-in user-centre tests can only reach the screen currently on top. The identity-card flow, though, opens the OCR camera screen for each side of the card. A test has to get hold of that camera screen so it can hand a photo result back to the card-add screen, and there is no way to do it today. Tests need access to any screen the app has created, most recent of a given kind first. Without that, the card-photo steps of identity verification cannot be covered.

The shared base for signed-in tests, SignedInTest, only picks the seeded user from the fake server in its @Before. The helpers tests use, such as app.top(), look at the foreground screen only. The identity test clicks the front and back card images, and each click launches the Baidu OCR CameraActivity. To answer it with deliverResult, the test needs the camera activity instance itself. Probably it is no longer the one the helpers give back once the result path runs, and earlier instances from the first photo are mixed in.

I'll have the base class record every activity the application creates, through an Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment's application in the same @Before. Only onActivityCreated does any work: it appends to a protected list kept oldest first. A lookup method, lastCreated, walks that list from the end and returns the first entry for which the given class's isInstance is true. When nothing matches it throws an IllegalStateException naming the class, so a missing launch fails loudly rather than giving null. Hooking the lifecycle is better than walking Robolectric's started-activity intents. Intents only say what was asked for, and deliverResult needs the actual instance. The list is an instance field, so each test starts empty. Destroyed screens stay in it, which is fine, since the latest one is what we want.

The test that shows this works takes two photographs in a row. It needs the second lookup to return the newer camera screen rather than the first one.